When a DosFile is read from XML, its FileName, Id, Path and FileContentId fields can stay unset. This happens whenever the element names are not the same interned string objects as the literals they are checked against. Matching should depend on the name's text, so these fields load reliably whatever parser produces the elements.

The loop in DosFile walks each child of the element and picks a field by comparing node.getName() with "FileName", "Id", "Path" and "FileContentId" using ==. That is a reference comparison. It only matches if the parser hands back the interned literal, which is an accident of how the parser builds names rather than something the code can count on. When it fails, every branch misses and the field keeps its prior value. The fix is to compare by content with .equals, called on getName(). That assumes getName() never returns null for a real element, which probably holds for jdom elements but is worth a quick look.

The same == pattern appears in FileBase, PackageFile, SaveConfigFile, ClientCustomFile, RestoreConfigFile, CustomFloppyFile and EpFile. They should all get the same treatment so the readers behave consistently. A test should build the element from names created at runtime (for example new String("Path")) and check that each field is filled in.